The scene view bindings, such as ActivitySceneTakeInBinding and its sibling scene bindings, look up their child views through a `ViewIds` nested class on `R` rather than the standard `R.id` resource ids. They should resolve views by their declared `R.id` entries, like every other binding. That keeps view lookup tied to the real layout ids and keeps the bindings consistent across the project.

Right now `ActivitySceneTakeInBinding.bind` imports `com.solnevik.tomo.R.ViewIds` and assigns `ViewIds.content`, `ViewIds.fullScreenLottie` and `ViewIds.sceneView` to `id` before each `findChildViewById` call. The sibling bindings write `R.ViewIds.*` directly. The ids the layouts declare live under `R.id`, so these references should point there. I don't know why `ViewIds` was used. Whether anything else still relies on it needs a look before it can go away.

I'll switch each assignment to `R.id.*` and drop the now-unused `ViewIds` import, since `R` is already imported. The lookup order, the `missingId` break, the `ConstraintLayout` cast of `rootView`, and the id reported for a missing view all stay as they are. The same substitution applies in the other scene bindings and in `ViewMomoTimeBinding`, including `titleBar`, `flCheckOut` and `btn`. A test should inflate each layout, bind it successfully, and check that a layout missing one view throws an error naming that view's resource.